The shayari list fragment carries leftover clutter. The two query helpers first declare a null local, then assign the service result to it, then return it. The view lookups in findViews cast to View when findViewById already returns View. Sibling fragments and adapters have the same noise. I want this tidied without any change in behaviour, so the code is easier to read and lint has less to flag.

Right now getRecentJShayari and getAllShayari each create a `messages` local set to null, overwrite it straight away with the result of messageDBService.findMessageByCategoryAndSubCategory for "Shayaries", and return it. The local adds nothing. Returning the service call directly gives the same value, and that includes whatever the service returns when nothing matches, because the null default is never what gets returned. In findViews, viewRecent, viewTopmost, viewFavourite and viewLanguage are cast with (View). findViewById already returns a View, so that cast does nothing at compile time or at run time. The LinearLayout and ListView casts do narrow the type, so they stay.

I am keeping this purely mechanical. I won't merge the two helpers into one method that takes a query name, even though getRecentJShayari already accepts queryConstant. Callers and the query strings ("View.findByMessage" and the one passed in) stay exactly as they are. ListFragment and FullShayariPage have the same patterns and get the same cleanup, and the adapters' dead `if (true)` and null-check wrappers can go in the same pass. There is no new logic to test. The check is that the lists still load and that the recent, top, favourite and language tabs still respond the way they did before.